The PSD login screen routes its sign-in result and sign-in errors through the shared sign-in handler and observer classes. It should use handlers meant for the PSD login view model, so that the outcome of a PSD sign-in lands in that model's state.

Today the fragment reads the user id and password and calls viewModel.signInUseCase.execute with SignInUseCase.Params(userId, password, 1). It chains .d(new SignInResponseHandler(viewModel)) and subscribes a SignInObserver built on the same view model. I think the shared pair belongs to the general sign-in flow and probably expects that flow's state. I could widen the shared classes to cover both screens. Instead I will give the PSD screen its own error handler and observer, because that keeps the two login flows apart. Both new classes still take the view model, so the way the fragment is wired stays the same. The use case, its params and the subscription on single do not change.

I need to check that the new error handler fits the type that t23's d() accepts. The existing comment says the observer is kept in the view model's mDisposable, so I also have to confirm the new observer still gets registered there and is disposed with the view model. The imports need swapping, and other callers of SignInObserver should be reviewed before anything is removed. A test should pin down that submitting credentials calls the use case with those params, and that success and failure each update the PSD view model's state.